The view binding classes, including ActivityErrorListBinding and the ones for the merchant fragment, device code detail, withdraw screen and custom-manager dialog, look up every view through R.ViewIds. The app's resource class most likely exposes view ids under R.id instead, so these bindings probably do not compile and the screens cannot be bound. Every binding should refer to view ids through the standard R.id class. The lookup order, the types and the missing-view reporting must stay exactly as they are, so that screens inflate and bind as before.

In ActivityErrorListBinding the bind method walks a fixed list of views inside the labelled missingId block. The list is footer, nested_scroll_view, the four radio buttons, recyclerView, refreshLayout, rgroup, rgroup2 and tv_remark. Before each lookup it stores the resource id in the local id variable, calls rootView.findViewById, and breaks out of the block on null so that the first absent view is the one reported. Each lookup names its id as R.ViewIds.something, both in the assignment to id and in the findViewById argument.

The problem is that namespace. Android's generated resource class puts view ids in the nested class R.id, and I expect no nested ViewIds class to exist. If so, every one of these references fails to resolve and the binding does not build. The same pattern appears in FragmentMerchantBinding, ActivityDeviceCodeDetailBinding, ActivityMyWithdrawBinding and DialogSelectCustomManagerBinding, so this is a project-wide naming problem rather than something local to one screen.

One option the code seems to invite is to keep the R.ViewIds spelling and supply a ViewIds holder that forwards to R.id. I am not taking it. R is generated from resources, so a hand-made alias would be a second source of truth that drifts whenever a layout id is added or renamed. The direct fix is to use R.id everywhere, which matches how ids are declared in the layouts. I also do not want to restructure the lookups, for example by collapsing them into a loop or changing where id is assigned. The existing shape is what makes the reported name correct. ActivityMyWithdrawBinding assigns id inside the null branch, while the others assign it before the lookup, and both styles stay as they are. Only the qualifier changes.

The edge cases are the ones the comments already describe, and they must survive unchanged. Only the first missing view in the fixed order is reported, and later ones are not checked. findViewById also matches the root view itself. A view of the wrong class at an id such as tv_remark or footer fails with ClassCastException at the assignment rather than with the missing-view exception. The radio groups are still looked up by id alone, with no check of which buttons belong to which group. Because the id value and the call are replaced together at each site, the name that gets reported cannot fall out of step with the view that was looked up.

Beyond these classes, other bindings not open in front of me probably carry the same references. I will search the whole project for any remaining R.ViewIds use and convert it too, so the build does not fail on a straggler. I also need to confirm that every id used here, such as rbtn_yishi, rbtn_yujing, rgroup2 and tv_remark, really is declared in the corresponding layout, since R.id will only contain those.

For tests, inflating each affected layout and calling bind should succeed and return non-null fields. A second check should bind against a layout lacking one view, say refreshLayout, and assert that the exception message names that id. That pins down both the resolved namespace and the unchanged first-missing reporting order.